In dark mode, the device notification status line on the notification settings screen is hard to read, because its text colour does not contrast with the dark surface. It should appear with text in a light colour so users can tell whether device notifications are on. A regression test should keep it that way.

Only the test file changes, so this work adds coverage rather than fixing the layout. The test has to reach the notification settings the way a user does. It opens the settings from the drawer for a signed-in user, switches the Robolectric qualifiers to "+night", builds SettingActivity, and taps the row reached by scrolling to setting_noti_set_layout. Then it builds SettingNotificationActivity from the intent that the tap produced, using FileTab.next. I let the main looper run for a moment, since the status text is probably filled in after setup. I also take a screenshot named "h20-notifications-dark" so the result can be looked at by eye.

The assertions need to be objective. First, device_notification_status must be shown and must not be empty, because an empty view would pass any colour check trivially. Second, the luminance of its current text colour must be above 0.5. I check against a threshold and not an exact colour value, so that a theme token change that still reads well on the dark surface does not break the test. Whether the current theme already passes still needs a look.